When a user uploads images once and then starts another upload, the keys from the first batch stay in the upload result list. Completion then either fires at the wrong time or reports stale paths. Each new upload should report only its own images.

In upFile I reset upCount to 0 before calling requestToken, but upPicPathList keeps whatever keys the previous batch collected. The completion check in the upload callback compares upPicPathList.size() against upCount. With leftover entries, that equality can become true too early, or it can skip past the target entirely. Then upPicComplete either gets a list mixing old and new keys or is never called. An existing comment next to that check already notes that leftover keys from an earlier batch would change when it fires. Once the cause is fixed, that comment no longer describes a live issue.

The simplest fix is to clear upPicPathList at the same point where upCount is reset, so both pieces of per-batch state start fresh together. I could clear it after upPicComplete instead, but that would leave stale keys behind if a batch fails partway. An empty selection still makes no token request and never calls upPicComplete. Clearing the list there is harmless.

A test should run two consecutive uploads and assert that the second upPicComplete receives exactly the second batch's keys, with the right count.